The database helpers still read the current user id and the favourites sort order from the general-purpose settings utility. Preference lookups are being moved out of that catch-all class, and the series favourites helper still depends on the old entry points. It should keep scoping favourites per user and sorting them exactly as it does now, so the old utility can shrink or go away.

Right now `SeriesFavouritesDbHelper` calls `SettingsUtil.getUserId(context)` in `removeBySeriesId`, in the method that adds a favourite, in `getAll` and in `isFavourite`. `getAll` also calls `SettingsUtil.getFavSort(context)`. The user id scopes every read and write through the `userid` column. The sort value picks the order for the favourites list. Sibling helpers such as `FavouritesDbHelper`, `PlaylistDatabase` and `SeriesDatabaseHelper` are moving the same calls to `UserPreferences`, so this helper should use it too. Mixing the two sources would leave the class tied to the old utility. The older `SeriesFavouritesDatabase` and `FavouritesDatabase` classes are going to `AppPrefs` with its `getUserID` spelling. I leave that split alone and follow the `UserPreferences` family, because this class already uses the `getUserId` spelling.

This is a swap of the source only. Each call site keeps the same `int` user id and `String` sort value and the same queries. I need to confirm that `UserPreferences.getUserId` and `getFavSort` read the same stored keys and defaults as before. If they differ, existing favourites would stop matching the user or the sort order would change. A test should add a series favourite under one user id and check that `isFavourite` and `getAll` only see it for that user. It should also check that `getAll` still follows the configured sort order.